In the log list, a row whose item has a name, time or type beginning with "null" keeps showing the text left over from whatever item that recycled row displayed earlier. The row then shows wrong details for that entry. Those fields should simply appear empty.

In getView of MylogItemAdapter, rows are recycled through a ViewHolder. Name, time and type are each written only when the value does not start with "null", so for such values the holder's TextView is never touched. It keeps the text from the earlier item that row showed, and the list shows another entry's name, time or category under the wrong item. The comment above the name check even states this as the behaviour. The fix is to give each of the three checks an else branch that sets the TextView to an empty string. That way every bind writes every field. I am not changing the View's visibility, because hiding the view could shift the row layout and would then need to be restored on every later bind. The content and the id capture further down are not part of this problem. Whether any other fields are written conditionally in the same way still needs a look.

A test should scroll a list that mixes items with real values and items whose name, time or type start with "null". It should check that recycled rows show empty text for those fields and never stale text from a previous item. The comment also has to be updated to describe the new behaviour. Separately, SearchWhere resets isSearch1 to true when it puts SearchWhere1 back in the frame, so that the flag matches the fragment being shown.